In DeviceMessage, the adapter and list that back the device spinner are named typeAdapter and typeItems, as if they served a type selector. That misleads anyone reading the screen, especially since warnSpinner is built from a separate set of types. The names should say that they back deviceSpinner. Behavior must stay exactly as it is.

Right now DeviceMessage builds a LinkedList named typeItems that holds the single default_value string. It wraps that list in an ArrayAdapter named typeAdapter and sets it on deviceSpinner. A few lines later, the real "types" for warnSpinner are built from a local String[] called types. So the word "type" means two different things in one method, and a reader could easily think typeItems feeds the warn spinner. I am renaming the pair to deviceAdapter and deviceItems so they match deviceSpinner. This fits the small naming cleanups happening elsewhere, such as jo2 becoming faultJson in OBD and dages becoming days in DeviceTracking.

This is a pure rename. Access levels stay the same: the adapter keeps package visibility and the list stays private. The raw generic types, the single entry and the existing comments are also untouched. Before committing, I still need to search the rest of DeviceMessage for any other uses of typeAdapter or typeItems, for example in listeners or refresh code, and update them too. The compiler will catch any I miss. No behavioral test is needed beyond checking that the device spinner still shows its one default entry.